The messenger chat screen code has picked up small bits of noise that make it harder to read and review. Handlers are stored in throwaway variables before posting. Dialog builders are spelled with a fully qualified class name every time. The camera launch re-reads a nullable property with a forced unwrap right after assigning it. Nearby view holders and adapters have similar clutter: an unused import, misleading parameter names, and a repeated magic string. I want this tidied up with no change in behaviour: the same dialogs, the same main-thread updates, and the same photo capture flow.

In the chat fragment, the `didAddNewMessage` and `didUpdateMessage` callbacks each build a `Handler(Looper.getMainLooper())` and store it in a local named `mainLooper`. They then post a block that calls `adapter.addToStart(message, true)` or `adapter.update(message)`. The name is wrong, because it holds a Handler rather than a Looper. The variable is also used exactly once. I'll post directly on a freshly built Handler. A new Handler is still created per callback, just as before, and the work still lands on the main looper. The comment about callbacks running off the main thread stays accurate.

`chooseMediaDialog` and its permission branches build several dialogs: the chooser, the microphone and camera settings prompts, and the two storage prompts. All of them are written as `android.app.AlertDialog.Builder(context)`. I want the short `AlertDialog.Builder`. That only keeps behaviour identical if the short name resolves to `android.app.AlertDialog`, so I still need to check the file's imports. If `androidx.appcompat.app.AlertDialog` is what is imported, switching would change the dialog theme and API. In that case I would add the platform import rather than silently move to the AppCompat builder. The builder calls used here are `setTitle`, `setMessage` and `setPositiveButton` with a lambda, and both classes accept them, so the compiler won't catch a wrong choice. I have to verify it by hand.

In the photo capture path, the code assigns `imgFilePath = imgUri` and then calls `takePicture.launch(imgFilePath!!)`. The forced unwrap exists only because the property is a nullable var. The local value I just assigned from is already in hand, so I'll pass `imgUri` to `launch` directly. The assignment to `imgFilePath` has to stay, since the comment explains that the TakePicture callback only gets a success flag and reads the file back through that property. This also removes a theoretical crash point if the property were ever cleared between the two statements. The enclosing `catch (e: IOException)` is unaffected.

The neighbouring files get the same treatment in the same pass. One view holder file drops an unused chatkit `IMessage` import. `ResultTrackingRowAdapter` names the `let` parameter `set` instead of copying `it` into a local. `OutgoingFeedbackMessageViewHolder` renames `notif` to `firstExercise`, which is what it is. `OutgoingVoiceMessageViewHolder` renames the confusing `toString` parameter to `value` and renames `dataSourceFactory` to `userAgent`, because it is the result of `Util.getUserAgent`. `IncomingVoiceMessageViewHolder` drops a needless safe call on `itemView`. Both voice holders compare `audio_url` against `MessengerChatViewModel.NOT_SET` instead of the literal "NOTSET". I need to make sure that constant exists on the view model, probably in a companion object, with exactly the value "NOTSET". Otherwise the loading spinner logic changes.

None of this should alter behaviour, so the edge cases are about keeping it that way. The incoming holder uses `.equals` on a nullable receiver and the outgoing one uses `==`. Both still treat a null message as not equal to the marker. The null-message branch for the sender label is untouched.

For tests, I'd pin down a few things:
- A message added or updated from a background thread reaches the adapter on the main thread.
- Each media option shows the same titled dialogs when permission was previously denied.
- Capturing a photo launches TakePicture with the created uri and leaves `imgFilePath` set for the result callback.
- Voice messages whose `audio_url` is the not-set marker show the loading indicator and hide play.